Transform's `getChild(int)` and `prepare(int)` are misleadingly named. Callers actually borrow a temporary pooled transform and must hand it back afterwards, but the names suggest tree navigation and setup. Rename the pair across the hierarchy so the borrow/return contract is obvious and matched calls are easier to audit.

Today the abstract `Transform` declares `getChild(int)` and `prepare(int)`. The implementations show what these do. Matrix4 routes `getChild` to `obtain(index)` and `prepare` to `returnToPool(index)`. TranslateTransform ignores the argument, hands out entries from a small pool, and decrements `poolIndex` in `prepare`. CachedTransform forwards mode 1 to its cache field without rebuilding it. Call sites in ResizeNode, Turret, PagedScene, SlideTransition and others bracket a scratch transform with these two calls. Nothing about them is a child or a preparation, so the names hide the rule that every acquire needs exactly one matching release.

I am renaming rather than adding wrappers. Keeping the old names beside new ones would leave two vocabularies for the same contract. The abstract signatures change, and so does every override: CachedTransform, Matrix4, TranslateTransform and probably other subclasses. Every caller changes too, and the existing comments move to the new wording.

Behaviour must stay identical:
- CachedTransform still returns null for any index other than 1.
- TranslateTransform still has no bounds check, so too many outstanding scratches overflow the pool.
- PhysicsActor calls release on the scratch itself rather than on its owner, which still needs a look.

A test should pin down two things. An obtain followed by a release leaves TranslateTransform's pool index unchanged. CachedTransform with index 1 delegates to its cache field.